The service centre route (serviceCenter, keyed by a question type) is still disabled in SplashRoutes, so opening it shows nothing. Users need to reach the service centre to read the FAQ for their question type and contact support by online service, feedback or phone.

SplashRoutes holds composable lambdas for each route, and serviceCenter is still commented out. It would wire composableLambdaInstance(-195592513, false, new RouteContentDispatcher(22)), but case 22 in RouteContentDispatcher has its ServiceScreen call commented out as well. That case reads questionType from the back-stack arguments, using the "questionType" int when a bundle is present and null otherwise. Now that a Kotlin ServiceScreen exists in app.feedback.ui under the ServiceScreenKt file name, I can enable the field in SplashRoutes, restore the import, and turn the call back on.

ServiceScreen takes the question type and a ServiceVM whose default comes from hiltViewModel(). From Java, that default is reached through the compiler's default mask, so the dispatcher passes null for the view model and 2 as the trailing mask, which marks the second parameter as defaulted. Passing the mask is simpler than rewriting the dispatcher in Kotlin. A test should check that navigating to serviceCenter with and without a questionType argument renders the screen, with a null type when the bundle is absent, and that the FAQ loads for the given type.